The gesture lock job test (J30) only checks that drawing the same pattern twice turns the lock on. It never checks that the create page actually renders once the first pattern is in. A drawing failure there would go unnoticed. The test should also confirm the page draws its indicator after the first pattern.

Today GestureLockJobTest follows the hub into GestureLockActivity and draws "14789" twice. After the second draw, its first checks are that the activity is finishing and that CacheManager holds a key for the app. Between the two draws, the page should show the first pattern in its indicator, but nothing exercises its drawing code. A crash or empty render at that point would pass. The other job tests being tightened alongside this one now check what the page shows rather than only the end state. I want the same here.

I'll take a screenshot through StartHarness.screenshot(create, "gesture-create") after the first draw and assert that the result's length is greater than zero. That forces a real render of the create page while the indicator holds a pattern, without coupling the test to pixel details. I'm inferring what screenshot returns from its use. It probably produces a file or encoded image whose length reflects the drawn output, so I still need to check that. I'll also update the class comment to say the page draws its indicator. The later assertions stay as they are.